Decoded workbook data in WorkbookPHP is turned back into bytes with the server's platform default charset before XML parsing. On servers where that default is not UTF-8, non-ASCII cell text can be corrupted or fail to parse. The result should be the same whatever the server's locale.

Right now WorkbookPHP takes the string returned by DataCodec.decodeScrambled, calls th.getBytes() with no charset, wraps it in a ByteArrayInputStream, and hands it to a DocumentBuilder. The parser trusts the document's own encoding declaration, probably UTF-8, and not the JVM default. So on a host whose default is something like windows-1252, any non-ASCII character is written in one charset and read in another. I'll encode with StandardCharsets.UTF_8 explicitly. That's better than reading the default charset at runtime or passing a Reader to the parser, because it leaves the parse call alone and matches what the rest of the codebase is being moved to.

This only works if both ends agree. DataCodec's byte-level scrambling in both directions, the encoders in the writer utilities, and XmlSerializer/XmlWriter, which now wrap their stream in a UTF-8 OutputStreamWriter, all have to switch as well. Otherwise client and server bytes won't match. I also need to check that the remaining getBytes() and new String(byte[]) calls in other files are converted. A test should round-trip cell text containing accented and CJK characters through encode, scramble, decode, and parse while the JVM default charset is set to a non-UTF-8 value, then assert the text comes back unchanged. ASCII-only data must behave exactly as before.